ModelTestActivity keeps its own private copy of the "count correct options" logic, and ModelTestTupleHandler has another. The activity's copy doesn't guard against a null answer list, so the two can drift apart. The activity's single- versus multi-answer selection logic should use one shared, null-tolerant count.

When an option is toggled, ModelTestActivity removes it if it is already selected. Otherwise it checks how many answers of the question are marked correct. If that count is below 2, the question is treated as single-answer: the previous selection is cleared before the new index is added. The count comes from a private numOfCorrectAns in the activity, which loops over the AnswerEntity list calling isC(). It has no null check, so a question with a null answer list would throw. ModelTestTupleHandler already has an equivalent private method that returns 0 for a null or empty list.

Rather than patch the activity's copy, I'll make the handler's version public static and call ModelTestTupleHandler.numOfCorrectAns from the activity. The activity already imports that class. After that, the AnswerEntity import in the activity goes unused and can be dropped. A null list now counts as 0, which means single-select behaviour. A test should pin down that null and empty lists give 0, that the count equals the number of isC entries, and that a second selection replaces the first when fewer than 2 answers are correct.